The screen dump that prints every visible text on the current screen is only available inside the start-up test, where it is tied to one printout. New tests, such as the invoice tests, need to read and assert against what the user actually sees: visible texts, ticked boxes and the hints of empty fields. Every test should be able to get that text as a value.

Today AppStart.showHome builds a StringBuilder headed by the activity title. It walks the decor view with a static print(View, StringBuilder, int depth) helper and writes the result to System.out. The helper skips non-visible views. For each TextView it appends the text, or "(hint)" when an EditText is empty, with a "[x] " or "[ ] " prefix for Checkable views. It then recurses into ViewGroups. The depth argument is passed down but never used. Because the helper lives in one test class and only prints, other tests cannot assert on screen contents.

I'll move the walk into AppTestBase as a protected screen() that returns the string for the current activity's decor view, backed by a private static print. I'm dropping the unused depth and keeping the title header in AppStart, since that header is a printing concern, not part of what tests compare. AppStart then just prints its header plus screen() and loses its view imports, and the base class gains the ViewGroup, Checkable and TextView imports. The behaviour has to stay identical: invisible subtrees are skipped entirely, and empty texts without hints produce no line. Tests like InvoiceTest can then assert substrings such as "Invoice\n", and that pins down the format.